The digital loan status screen still calls Java-style getters and setters on the loan row and request body, for example getREC_STATUS_ARR(), getBody() and setSTATUS(). Now that those model classes expose Kotlin properties, this screen should use property syntax so it compiles and reads like the rest of the Kotlin code, with unchanged behaviour.

The status fragment reads a tapped row through data?.getREC_STATUS_ARR() and data?.getREASON_ARR(). Only "F" opens the reason dialog, and a null row or null status opens none, because equals on a null receiver returns false. The reject path builds a NewDigitalLoanGetLoanRequest, calls request.getBody(), and inside apply calls setSTATUS("REJECTED") and setID(data?.getID_ARR()). The view model is moving the same fields, body.ID and body.STATUS, to property assignment, and the DLoanRequest init now reads header. So the request body and header are probably Kotlin properties now, and the old accessors here either no longer resolve or are just inconsistent.

I'll switch to REC_STATUS_ARR, REASON_ARR, ID_ARR, request.body, and STATUS = "REJECTED" / ID = data?.ID_ARR. I'll keep the safe calls so the null row still opens no dialog and ID can still be set to null. Other body fields elsewhere still use setters, and I'll leave those alone. A test should check that only "F" opens the dialog, that null data does nothing, and that the reject request carries STATUS "REJECTED" with the row's ID.